The async callbacks for the user service keep a reference to the process function they belong to, but the field and constructor parameter are named `outer`. That name is misleading: it suggests an enclosing-class instance. The name should instead describe the object that owns the callback. This should be consistent across ResetPwdCallback and its sibling callbacks, so readers are not misled.

Today ResetPwdCallback holds a final field `outer` typed as UserService.AsyncProcessor.resetPwd, set from a constructor parameter of the same name, next to the function, frameBuffer and seqid fields. The name reads like a synthetic outer-instance reference, but the class takes the value explicitly. It is really the process function that created and owns the callback. I'm renaming both the field and the parameter to `owner`. The constructor signature keeps its types and order, so callers passing arguments positionally need no change. Only code that reads the field by name does.

The same pattern repeats in ChangePwdCallback, CheckUserCallback, CheckPwdCallback, GetUserInfoCallback and ValidateUserCallback, so I'm renaming all of them together for consistency. Any uses of `outer` further down in these classes, such as in onComplete or onError, probably need updating too, and I still need to check for them. The field is package-private rather than private, so other classes in the package may read `outer` directly and must be searched. Compiling the package is the real check. A test only needs to confirm the callbacks still build and deliver responses with the request's seqid.